ApiError and several other classes do their null checks through helper calls with short, unclear names: `n31.d`, `n31.e` and `n31.f` here, and `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.f` elsewhere. A reader cannot tell which call checks a parameter, which checks an expression result and which checks a plain value without looking each one up. The null checks should use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase. What the code does must not change: parsing results, the reset-on-failure rules and the `toString` output stay the same.

Today ApiError has three constructors. The first parses a response body: it null-checks `body`, reads its string into a JSONObject, and takes `code`, an optional `title` (which becomes "" when absent), `message` and `developerMessage`. Any JSONException or IOException resets all four fields. The second parses a JSONObject under the same rules. The third builds an error from a Throwable. `toString` formats the four fields with `String.format`. Every null check in the class goes through `n31`: `d` for a bare value, `e` for an expression result with a descriptive string, and `f` for a named parameter. I can only infer what each helper is from where it is used, and that is exactly the problem.

The Kotlin runtime already offers these checks in `kotlin.jvm.internal.Intrinsics` under readable names. `checkNotNull` covers the bare body check, `checkNotNullExpressionValue` covers results like `json.getString("title")` and the formatted string, and `checkNotNullParameter` covers `json` and `exception`. I'll switch every call site to those names and add the import. I keep the message strings exactly as they are, because they are what a failure reports. I prefer this over writing a local wrapper with nicer names: a wrapper would just add another indirection, and the sibling classes (FuelDataService, NavigationTileFactory, CurrencyTextWatcher) are moving to the same `Intrinsics` method names. One vocabulary everywhere is the point.

The main edge case is what a failing check throws. `checkNotNull(body)` fails with a NullPointerException, which the `catch (JSONException | IOException e)` block does not catch. So a null body escapes the constructor rather than resetting the fields. That is probably what `n31.d` did as well, but I want to confirm the old helper's exception type, so I don't silently change the behaviour for callers. The same goes for `checkNotNullParameter`, which reports the parameter name "json" or "exception". The expression checks on `getString` results should never fire in practice, since `getString` throws JSONException rather than returning null.

Beyond this file, every other class using the short-named helpers needs the same treatment and its own import. I also need to check that nothing in the package declares its own `Intrinsics` that the new import would clash with. After that, `n31` may have no remaining callers, which needs a look before deciding whether it can go.

Tests should pin down the unchanged behaviour:
- A body with all keys fills each field.
- A missing `title` yields "".
- A missing `message` or `developerMessage` resets `code` to 0 and clears every string field.
- The JSONObject constructor follows the same rules.
- The `toString` output has the exact shape given in its comment.
- Passing null for `json` or `exception` throws, with the parameter name in the message.
- A null body throws rather than resetting the fields.